Several callbacks use meaningless parameter names. In this activity, the seek bar's progress callback takes its new value as `i`, which makes the volume debounce code harder to follow. The callback parameters should have descriptive names so the code reads clearly and stays easy to maintain, with behaviour unchanged.

Today `onProgressChanged(SeekBar seekBar, int i, boolean isUser)` checks `isUser` and then clears any pending message 0 on `mHandlerChangeVolume`. It sets `txtVolume` from `seekBar.getProgress()` and posts a delayed message whose `arg1` is `i`, 300 ms later. This debounces the volume change while the user drags. The name `i` looks like a loop index and hides the fact that it carries the new progress value. I'm renaming it to `progress` and updating the one place it is read, `message.arg1`. `isUser` already says what it means, so it stays.

I considered reading `seekBar.getProgress()` for `arg1` to match the text view, but that is a separate decision and not part of a rename. This is a pure rename, so there is nothing new for a test to check. It belongs with the same cleanup in the other activities' callbacks, where `i`, `b` and `obj` become descriptive names.